The getters on RaceProgress have misleading names. getSpeedVariance returns the GPS accuracy, getHeading returns altitude, getMaxDistance returns the speed-integrated distance, getLastUpdate returns the fix time, and getStartTime returns the sample timestamp. Callers keep misreading them, for example writing "heading" into exported elevation. Each accessor should be named for the field it returns.

In RaceProgress each of these getters returns a differently named field: accuracy, altitude, distanceFromSpeed, fixTime and timestamp. The wrong names have already leaked into callers. EndomondoExporter's doc comment calls the altitude column "heading". In PaceControlService, age and pace arithmetic reads getStartTime, which hides that it is the per-sample timestamp and not a workout start. I am renaming the getters to getAccuracy, getAltitude, getDistanceFromSpeed, getFixTime and getTimestamp so each matches its field. Another option is renaming the fields to match the getters, but that would spread names that do not match what the fields hold. The database column names ("Accuracy", "Altitude", "DistanceFromSpeed") already agree with the field names.

This changes only names, so every caller has to be updated too. That covers TrackLogWriter, WorkoutDatabaseHelper, PaceControlService, GpxExporter, EndomondoExporter and WorkoutStorageTest, and the Endomondo comment should say "altitude". No output format or column order changes. The existing storage test should still pin down that a round-tripped point returns the same fix time, altitude and distance through the new names.